The forgot-password code verification content no longer fits the screen it wraps. CodeViaEmailOrPhoneScreen now takes its state, keyboard controller and callback under different parameter names and uses the VerificationIntent callback type. Bring the wrapper into line so the verification step builds and keeps behaving as before.

CodeViaEmailOrPhoneContent holds a LoadedData, an optional SoftwareKeyboardController, an onAction callback typed on VerificationViewActions, and the VerificationViewModel. When invoked, it forwards them to CodeViaEmailOrPhoneScreen as viewState, keyboardController and onAction. Across the app the per-screen action and event types are being replaced by Intent types, such as BonusesPDPIntent, ClientProfileIntent and MaterialDetailIntent. The screens now take state, userIntent and, here, softwareKeyboardController. This wrapper still uses the old type and the old argument names.

The fix is to type the callback as (VerificationIntent) -> Unit and pass the same values under the new names. I keep the class's own onAction field name so the callers that construct it still work; only the type they pass changes. Those callers need checking to make sure they already produce VerificationIntent. The behaviour should not change: the same state, keyboard controller, callback and view model reach the screen. There is no logic to pin down, so a successful compile is the main check.